The call-log type constants in AppConfig have opaque names (statusOne, statusTwo, statusThree, requestCodeA/B/C), and some duplicate the CALL_* / VIDEO_CALL_* ones. Because outgoing audio calls are written as statusTwo, code and tests are hard to read. Give every call type one clear, consistently used name.

AppConfig holds two sets of call-type ints. One is CALL_INCOMING=1, CALL_MISSED=3 and VIDEO_CALL_INCOMING/MISSED/OUTGOING=6/7/8. The other is statusOne/Two/Three and requestCodeA/B/C, which carry the same values. There is no descriptive name for outgoing audio (2), so SipService logs outgoing calls as statusTwo and the tests assert on statusTwo. AppUtils.getCallTypeLabel uses only the opaque set. I plan to rename the opaque fields in place to CALL_INCOMING/OUTGOING/MISSED and VIDEO_CALL_*, and delete the later duplicate block. Keeping aliases alongside would leave two names for each value, so one name each is simpler.

The values must stay exactly 1/2/3 and 6/8/7, because rows already stored use them. ChatWindow also reuses statusTwo as the "2" message direction. Renaming it to CALL_OUTGOING there keeps the stored value the same, though the name reads oddly, so I'll update the comments. In this test and the other tests, statusTwo becomes CALL_OUTGOING. The grouping and newest-first assertions must keep passing unchanged, pinning down that outgoing calls still store and read back as state 2.